The QR segmentation code, including SegmentNode and SegmentOptimizer, is built on a local qrformat Mode/Version layer. That layer duplicates what ZXing's QR decoder already provides. The code should use ZXing's Mode and Version instead, so the app carries one QR format definition and segment bit costs stay consistent with the encoder.

Today SegmentNode imports Mode and Version from qrformat. When a node starts a new segment, it adds a 4-bit mode indicator plus mode.characterCountBits(version) to its cost. A new segment starts when there is no previous node, when the mode changes, or when the ECI index changes. I want these types to come from com.google.zxing.qrcode.decoder. The ZXing equivalent of characterCountBits is getCharacterCountBits(version), so only the import lines and that one call change here. The cost formula and the switch on mode stay exactly as they are.

The same move has to happen elsewhere. SegmentOptimizer must build versions with Version.getVersionForNumber for 9, 26 and 40, and it must take WriterException from ZXing. Another class in the qrcode package also imports Mode from qrformat and needs the same swap. The remaining qrformat users still need a look. Tests should pin down the header cost for each mode at versions 9, 26 and 40, and should confirm that total segment bit counts stay the same after the swap.